The bookmarks screen's focus effect and the full search results' focus effect do the same job. Each focuses the grid item that was focused last, or the screen when nothing has been focused yet. Today that logic is written twice, once in each class. Any fix to one can quietly miss the other. I want the bookmarks effect to reuse the search results' behaviour instead of keeping its own copy, so that both screens restore focus the same way. The bookmarks screen should still construct the effect with the same arguments.

BookmarksFocusEffect is a two-argument SuspendLambda. It holds the screen's focus requester, a map of row focus requesters, and lastFocusedItem. Its invokeSuspend first checks the result. It then looks up the map entry under Integer.valueOf(lastFocusedItem.e()). If that entry is an o_2, it requests focus on it; otherwise it falls back to focusRequester. The call to o_2.b sits in a try/catch that hands any throwable to m5.a_2.b, and the method returns Unit. invoke and create are just the usual boilerplate. SessionReleaseContinuation in app.search holds the same three values: a focus requester, a focusRequesters map and lastFocusedItem. From what it documents, it does the same lookup with the same fallback. The duplication is the whole problem.

My plan is to make SessionReleaseContinuation non-final and have BookmarksFocusEffect extend it. The bookmarks class passes the requester, the map and the last-focused holder to the super constructor and keeps only tabState. That lets me drop its copies of the fields, invoke, create and invokeSuspend, along with the imports they needed. I prefer this to pulling out a new shared helper because the search class already has the exact shape and constructor the bookmarks screen needs. Call sites keep the same constructor signature, so they should not need to change.

One edge case is that the inherited create probably builds a plain SessionReleaseContinuation, so the restarted instance will not carry tabState. The effect body never reads tabState, so behaviour should be unchanged, but I still need to check that no caller expects the created instance to be a BookmarksFocusEffect. I should also confirm that the base class's invokeSuspend matches the bookmarks logic exactly, including the key type and the exception handling. A test should pin down three things: a stored requester for the last index gets focus, the screen requester is used when no entry exists, and a throwing focus request does not propagate.